The strategy-plugin update tip in the game screen shows whenever a plugin update exists, even when remote config has not switched the update feature on. The screen also keeps its data-observer and plugin-status listener registered after it is torn down. Show the tip only when the feature is enabled, and stop callbacks from reaching a destroyed fragment.

Today onResume in GameFragment sets mTipImageView to visible whenever WoquPlugsManager.plugIsUpdate() returns true. It never asks UcmManager, so the remote switch keyed by STATEGR_UPDATE has no effect on the tip. I am adding the check that the config value equals "1" in front of the existing check. I call equals on the literal so that a missing or null config value reads as off. Existing behaviour stays as it is: the tip is only ever shown here, and it is cleared elsewhere.

For lifecycle, the fragment takes DataObserverManager updates through observerUpData and gets plugin status callbacks. I am removing the observer in onDestroy and clearing the plug status listener in onDestroyView, since that listener touches views. Where these are registered still needs a look, to be sure the pairing is symmetric. Tests should cover three cases: config "1" with an update available shows the tip, any other value keeps it hidden, and no callbacks arrive after the fragment is destroyed.